The public resource screen requests page 1 of resources for the chosen category, and the two platform resource search screens run their own queries. When results come back, each screen hides the empty-state views and shows the list, but the list stays blank, so users see an empty area and no resources. Whenever the request returns one or more items, the screen should show them as rows. An empty result should still show the empty-state image and text, or the "no results" text on the search screens. Without this, the resource library cannot be browsed at all.

Right now `initData` in `publicResourceActivity` calls `getPageResource` with `pageNum=1`, `pageSize=20`, the category `id` and the lawyer's user id. On code 200 it parses the body into `PublicResourceBean` and uses `getData().getList()` only to decide visibility. An empty list shows `ivZanwuResList` and `ivZanwuResListText`. A non-empty list hides them and makes `lvResList` visible, but nothing ever gives `lvResList` an adapter. That is the whole bug: the success path reveals the list and never fills it. A second request in the same activity, further down and probably a reload or category switch, has the same gap. So do `PlatformResSearchActivity` and `MorePlatformResSearchActivity` with `lvSearchResult`.

The fix is to build a `publicResourceAdapter` from the parsed list and the activity, and set it on the list in the non-empty branch. I'll parse into `NewPublicResourceBean` rather than keep `PublicResourceBean`, so the adapter gets a list typed to what it renders. My guess is the old bean's item class doesn't match the fields the adapter needs, but that still needs a look. Changing the bean in one screen only would leave the others inconsistent, so all three resource screens switch together. `InviteActivity` also uses `PublicResourceBean` and needs its own review.

I could keep one adapter in a field and swap its data, but none of these screens holds one yet. Making a fresh adapter per response matches how the activities are written and replaces old rows on every reload. When a later response is empty, the old adapter stays attached, but the empty branch hides the list, so nothing stale shows. Pagination isn't in scope, because every call asks for page 1. The existing `getData().getList()` chain has no null checks. I'm keeping that as it is so this fix stays narrow. I'll also reword the `initData` comment, since the list no longer only toggles visibility.

A test should feed each screen a code-200 response with a few items. It should check that the list is visible, its adapter count equals the item count, and the rows show the returned data. An empty list should show the empty-state views and hide the list. A non-200 code should take the existing error path. Loading a non-empty result and then an empty one should end on the empty state with no old rows visible.